When a user taps delete on one address and then another before the first slide-out animation finishes, the wrong address gets removed, or the app can crash. Each delete should remove exactly the address the user tapped, however quickly the taps come.

In onBindViewHolder, the delete button's click listener starts a slide animation on holder.viewContent. When the animation ends, it calls remove(position), using the position captured at bind time. If another row is removed while this animation is running, the list shifts underneath it. That stale position then points at a different address, or past the end of addressItems, so the wrong entry goes or an index error is thrown.

I'll get the AddressItem from addressItems when the click happens. At onAnimationEnd I'll look its index up again with indexOf and remove that index. The index is then correct at the moment of removal. Using holder.getAdapterPosition is a possible alternative, but it can change if the holder is rebound mid-animation, and it doesn't tie the removal to a specific item.

indexOf matches by equals, so equal duplicate items would resolve to the first match. If the item is already gone it returns -1, so remove probably needs checking for how it handles that.

A test should delete two rows in quick succession and assert that exactly those two items are gone.